Every network call in the message screen, and in many other activities, builds a brand-new Volley request queue just to send one request. Each queue starts its own worker threads and cache, and none of them are ever stopped. Requests should instead go through one shared, app-wide queue so repeated actions and retries stop piling up idle queues.

In MessageActivity, two request paths end with Volley.newRequestQueue(mContext).add(request). That creates a fresh RequestQueue on every call. Volley starts a cache thread and a pool of network dispatchers for each queue, and nothing here ever calls stop on one. So every refresh, retry or item action leaves another set of threads running. The same pattern appears in BankCardActivity, AboutActivity, HospitalSelectActivity, ModifyInfoActivity, RegisterActivity, OrderDetailActivity and others. BankListActivity and RegisterActivity even carry comments noting that each call builds a new queue.

I'll route every call through a single queue held by the application class, through FenqiApplication.getQueue(mContext). That also drops the Volley toolbox import from each file. Building one queue per activity would still leak a queue each time the activity is recreated, so a process-wide one fits better. It should be built lazily and probably from the application context, so it doesn't hold an activity. Because requests now share a queue, anything that cancels by tag, if used, should be checked. A test should confirm that repeated calls return the same queue instance and that requests from this screen still deliver their success and error callbacks.